In the white-label lobby, the Spins (Expo Spins) MTT buy-in dialog cannot be opened: nothing resolves a container for its dialog id, so it never appears. It should open and behave just like the regular tournament registration dialog, using the Spins buy-in layout.

WhiteLabelDialogContainerFactory fills a map from dialog id strings to container classes. "MtctRegisterDialogView" points to RegisterToMtctDialogContainer, but nothing handles the Spins buy-in id "MtctExpoSpinsRegisterDialogView". When the Spins presenter asks for that id, the factory probably finds nothing, so the dialog never shows. The Spins buy-in needs no new behaviour. It is the same registration flow under a different id and layout (ptm_lobby_expo_spins_mtt_buyin_dialog). So I'm adding a thin subclass, RegisterToExpoSpinsMtctDialogContainer, that extends RegisterToMtctDialogContainer and carries @DialogIdTag("MtctExpoSpinsRegisterDialogView"), and registering it in the map under that id.

I'm using a subclass rather than mapping the new id straight to RegisterToMtctDialogContainer. That class probably carries its own DialogIdTag, and if that tag is used anywhere to tell dialogs apart, pointing two ids at one class could mix up the regular and Spins dialogs. The string in the map and the annotation must match exactly. A test should check that the factory returns the new container for the Spins id and that the regular id still returns RegisterToMtctDialogContainer. The Spins layout and presenter wiring still need a look.